SharpieLifecycleController and several sibling classes in the dialer and voicemail code log through an assortment of wrapper types: InjectedLogger, ClassLogger, LogApi, LogCall, and stack-depth enums such as StackDepth and LogStackSize. They also use the `j$`-prefixed desugared time and Optional classes. This fragmentation makes the code harder to build and maintain consistently. The goal is to move these classes onto the standard Flogger API and the plain java.time/java.util types, keeping every existing log message, log site and behaviour exactly as it is.

Right now the controller's companion object creates its logger with InjectedLogger.forClass and the class path string. The two warning and info calls in stopSessionAndTransitionLifecycleTo attach a medium stack trace through StackDepth.MEDIUM before calling withInjectedLogSite and log. Duration comes from the `j$`.time package. None of these pieces does anything GoogleLogger, StackSize and java.time.Duration do not already provide. My plan is to construct the logger with GoogleLogger.forInjectedClassName, passing the same class path so log-site attribution stays unchanged. Then StackDepth.MEDIUM becomes StackSize.MEDIUM, and the Duration import switches to java.time. The alternative would be to keep a thin adapter around InjectedLogger, but that keeps the odd wrapper alive for no gain. The call chains in this file already use withInjectedLogSite, so they carry over directly.

The same swap has to happen in the other classes. VvmFlagAdapter, VoicemailTextFormatter, CompositeModelParametersProvider and QueryBoldingUtil2 need their casts to LogApi or LogCall turned into casts to GoogleLogger.Api. CompositeModelParametersProvider also needs withLogSite renamed to withInjectedLogSite. In VvmFlagAdapter, logApi() is replaced with atInfo(); I am not certain that is the level the old call used, so it deserves a check. SIX_MINUTES still relies on Duration.ofMinutes, which java.time has as well. The existing tests should pass unchanged. Any test worth adding should confirm that the stop-failure warning and the tearDown info message still carry the same log-site method name and line numbers and still include a stack trace.